The rating-time click listener is hard to read because its local names say nothing about their contents. The constructor parameters carry the same dollar-prefixed names as the fields they fill. The click handler's view is called `it`, the dialog text is `it2`, the game title is `str`, and there are stray `context2` and `string2` variables. I want every parameter and local to have a name that says what it holds, so the comment-description and comment-logs branches can be reviewed quickly. Behaviour must not change: same tracking events, same dialog text and title, same activity launch.

`RatingTimeClickListener` has two jobs in `onClick`. When the comment's `isEditContent()` is null and `getIgnore()` is true, it sends a tracking event that depends on `$path`. It then picks a description: the `R.string.rating_protection` fallback when the game or its `getCommentDescription()` is null or empty, otherwise the game's own description. It also picks a title, which is the game name or an empty string. Both go to `DialogUtils.showCommentDescriptionDialog`. When `isEditContent()` is true, it sends a different tracking event and starts `CommentLogsActivity` with the game and comment ids. The logic is fine. The naming is the problem.

The constructor parameters share the `$`-prefixed names of the fields. That makes `this.$context = $context` read like a self-assignment at first glance. Inside `onClick`, the names `it2`, `str`, `string2` and `context2` hide what each value is for. The numbered suffixes exist only because two branches declare the same kind of value. Since those declarations sit in separate blocks, they can share a plain name. So I can use `string` in both fallback branches, and `context` in both the dialog branch and the activity branch, without any clash.

I keep the field names as they are. The `$` fields are probably referenced this way across several sibling classes, such as `RatingEditSpan`, `RatingMoreClickListener` and `PopupOptionClickListener`. Renaming the fields would spread the change further and touch more call sites. Renaming only the constructor parameters, to `context`, `ratingCallback`, `comment`, `path`, `game`, `entrance` and `position`, gives readable signatures and leaves the field access untouched. The unused `ratingCallback`, `entrance` and `position` parameters stay in the signature so callers are unaffected. The `onClick` parameter becomes `view`. It is unused either way, but `it` suggests a lambda receiver that isn't there. `it2` becomes `description` and `str` becomes `gameName`, which match their roles as dialog text and dialog title. I also keep the three explanatory comments next to the blocks they describe.

One thing to watch is shadowing. A local `context` inside `onClick` now has the same name as the constructor parameter. That is fine because the constructor is a different scope. I also have to keep the `checkExpressionValueIsNotNull` message text "context" exactly as it is, and the tracking strings exactly as they are. The same style of renaming is being applied to the sibling listeners and `RatingListItem`, so they should stay consistent with this one.

Because this is a rename only, a test should show that the output is identical. For a game with a non-empty description, the dialog should receive that description and the game name. For a null game, a null description or an empty description, it should receive the protection string. A missing name should give an empty title. The edit branch should still build the `CommentLogsActivity` intent from the game and comment ids, and the tracking calls should fire for each `$path` value as before.